The reward jobs from the side menu need proper coverage. The monthly reward calendar should mark both the days a book was read and the days the step count reached the user's own step goal. A day just under the goal, or with no steps, gets no mark. The step history chart should put each day's bar on that day's date, and its top guide line should follow the month's best day. Today's tests open these screens by a shortcut and only check loose outcomes, so errors in goal marks, bar placement or scaling go unnoticed.

The current tests in RewardJobsTest reach the reward screens by a path no user takes. The calendar test builds MainActivity with Robolectric and calls showRewardMonth with a formatted "yyyy-MM" month string. The history test creates a RewardHistoryFragment, calls enableHomeMode on it and hands it to switchContent. The assertions are also loose. The calendar test only checks that day 5 carries the reading stamp. The history test's charted helper accepts any entry whose Y value is 7000, whatever its X. A bar drawn on the wrong date would pass, and so would a calendar that ignores the step goal.

What users see is jobs 33 and 35 in the side menu: the month's marks and the month's step history. I want the tests to start where they do. AppDriver has fromSideMenu, so I open the screens with R.id.sidemenu_ll_Reward_Monthly and R.id.sidemenu_ll_Reward_History. That also checks that the menu entries are wired to the right screens. The direct calls to showRewardMonth and switchContent could stay, but they would skip exactly the setup the menu performs, such as which month is chosen and any home-mode flag.

For the calendar, the goal has to come from the server, not from a default. I set it with a SettingSet call using the stored user's token, with StepsGoal and StepsGoalWeekEnd both 6500, so weekday and weekend rules agree and the test does not depend on which weekday each date falls on. The walks are chosen around the boundary: 6499 on day 6, 0 on day 7, 6500 on day 8. The test expects day 5 (the read day) and day 8 marked, and days 6 and 7 unmarked. That fixes the comparison as "at or above the goal". The zero day covers a record that exists but is empty. If the calendar code compares against a hard-coded goal or uses a strict greater-than, it still needs a look and probably a fix.

For the history chart, charted now takes a day of month as well as a step count and matches both X and Y. I post 3000 steps on the test day and 11050 on day 12, so the two bars must land on 5 and 12. If the chart uses list indices for X, it will fail, which is the point. I also add a saved underline through SavePaper for item 1002. I expect that to put a non-walking record into the same month, so a chart that counts all reward records instead of only walks would show it.

The scale check reads the first limit line on the left axis. With a best day of 11050, the test expects 11000, which pins the line to the month's maximum and not to a fixed ceiling or to the goal. How the limit is derived from the maximum lives in the history fragment's charting code. I should confirm that it actually produces 11000 from 11050 and is not merely tuned to this input. The URL-encoded Korean comment keeps the SavePaper request well formed.

Imports change with this: assertEquals, assertFalse, URLEncoder and BPLogin come in, while Robolectric and DateTimeFormatter go out. Both tests need `throws Exception` for the driver calls and the encoding. The wait still uses AppDriver.waitFor with 8000 ms. After the wait, the negative calendar assertion runs once, since the marked days have already shown that loading has finished.